The test suite's names and comments refer to numbered "jobs". The class javadocs say things like "Jobs 17 to 22", and some classes are called things like WallpaperJobsTest. Those numbers mean nothing to someone reading the code later. Tests should be named and described by the screen or behaviour they cover, so they stay readable and make sense without that outside list.

In the widget dialogs test, the class javadoc opens with "Jobs 17 to 22:". That numbering only makes sense against some outside plan, so I want the comment to describe just the behaviour: each widget dialog shows its style, pins it to the desktop, and saves or removes it. The private helper drawn(appWidgetId, layoutView) looks up the view that the shadow AppWidgetManager holds for the widget and checks whether it contains layoutView. "drawn" suggests rendering, which it does not check, so I am renaming it showsLayout to match its existing javadoc. Its only caller is the await after pinning, and that caller needs to follow the rename.

This is part of a wider tidy-up. The sibling test classes drop the same job prefixes and are renamed: WallpaperJobsTest becomes WallpaperTabTest, IconJobsTest becomes IconTabTest, ProfileJobsTest becomes ProfileTabTest. Every cross-reference, such as the WallpaperTabTest.bean calls, has to move with them. No behaviour changes, so the existing tests only need to compile and pass as before.